Credit history filtering ignores dates typed as yyyy.MM.dd, and also full date-times written with a space instead of T. These values are currently treated as unreadable, so the filter is silently dropped. Accept these common forms so users get the date range they asked for.

LocalDateTimeUtil.parseSafe checks whether the value contains "T". If it does, the value goes to LocalDateTime.parse; if not, it goes to LocalDate.parse and is taken at the start of that day. Any DateTimeParseException gives null. So "2024.05.01" and "2024-05-01 10:00" both come back null, and the filter is probably then skipped. The plan is to normalise the value before the existing branch runs. I trim it, and only a leading four-two-two digit group joined by dots becomes dashes. Then the space becomes T. I anchor the regex at the start so dots elsewhere, such as in a time, are left alone. This is simpler than adding several DateTimeFormatters. Blank input still gives null, and anything else that cannot be read still gives null.

The credit test needs to pin this down. I set startDate in dotted form and leave endDate in dashed form. The range must still return 13 and 50, which shows both forms are read in the same request.